The boot screen's "change domain" only works when a test plants server rows straight into the local database. The app should offer the server list fetched from a configurable address instead. The test host should point it at the fake backend, and it should refuse to open screens the manifest doesn't declare.

Right now AppHost starts the fake BackendServer and sets only "app.base_url", so the app knows where to boot from. The selector test has to insert SecretTable rows by hand because nothing in the app supplies the list of servers. Now that SessionManager reads the list address from "app.server_list_url", and otherwise falls back to the default base URL plus "servers", the host also has to set that property to the backend's base URL plus "servers". If it doesn't, the app probably asks 127.0.0.1:8080 and the list never arrives. The test can then seed servers through the backend state and wait until the change-domain button is visible.

Separately, open() currently builds any activity class by name. A real device would refuse an undeclared activity. I'll have it check the intent with resolveActivity first and throw an AssertionError naming the class if nothing resolves, so a missing manifest entry shows up as a test failure.